Across the presenters, every request-parameter object built with Params().append(...) is passed to the Subscibe calls with a `!!` non-null assertion. The value is probably already non-null, so the assertions are noise. They likely draw compiler warnings about unnecessary non-null assertions and suggest a null risk that isn't there. The wanted outcome is cleaner presenter code that compiles without those warnings and behaves exactly as before.

In RefundPresenter, loadOrderDetail, loadRefundReasons and the refund-apply method each build a local `param` from Params().append(...) and pass `param!!` into BaseSubscibe.requestOrderData, BaseSubscibe.requestDictConfigs or AccountSubscibe.cancelOrderApply. The same pattern appears in OrderPresenter, OrderDetailsPresenter, QuestionPresenter, OrderListPresenter and RentalOrderListPresenter. I expect append returns a non-null Params, which makes the `!!` a no-op that Kotlin flags as unnecessary. It also hints that null is possible when it isn't. I still need to check append's declared return type before relying on that.

The fix is to drop `!!` and pass `param` or `params` directly. I'm not adding a `?.let` or any null handling, because that would be defensive code for a case that should not occur, and it would hide a type problem if one ever appeared. In OrderListPresenter's order-list method, `param` gets extra conditional appends (such as "type") before the call; its declaration sits above the lines I'm editing, so I'll confirm its type is non-null before removing the assertion. If it turns out to be nullable anywhere, the compiler will reject the plain argument, so the build is the real check. Runtime behaviour should not change. The useful test is that the project compiles cleanly and the existing request flows still send the same parameters.